On the account details screen, credit card accounts are not reliably recognized. The check that sets the credit-cards flag compares the account type to the credit cards header string by reference. Equal text from different sources fails the match, so credit-card-specific binding misses. It should match whenever the text is the same.

In the binding's execute step, accountTypeIsCreditCards becomes true only when the item bits in dirtyFlags are set and the item's getAccountType() is the same object as the string loaded from R.string.overview_redesign_credit_factors_section_headers_credit_cards. That loaded string and the account type are probably separate String instances even when the text matches. Reference equality then fails, and any credit-card-only branch after it is skipped. The fix is to compare by content.

I call equals on the resource string, not on the account type. That way a null accountDetailsItem, or a null account type, gives false with no NullPointerException, and I keep the existing null-propagating ternary as the argument. The itemFlags guard stays first, so resources are still read only when the item changed. A test should bind an item whose account type is a fresh copy of the header text and check that the credit-card flag is set. It should also check that a null item and a different type both leave the flag false.